Several EventBus notifications in the customer app never reach their listeners. After a coupon is received, the Me tab's coupon count does not update. After a refund is acknowledged in the ticket detail dialog, the ticket calendar does not refresh. The route-change notification probably has the same problem. In each case the code that posts the event and the code that subscribes to it use different event classes, so the bus has nothing to deliver. Each notification should be posted and subscribed to with one shared event type, so that these screens refresh when they should.

The generated subscriber index registers MainMeFragment.updateCouponNum against CouponNumEvent from the core.event package. It also imports RefundTicketEvent and RouteChangedEvent from that same package. The posting side uses other classes. ReceiveCouponSubscriber.onReceived posts the raw ReceiveCouponResult and then a CouponReceivedEvent, and RefundKnowListener posts a TicketChangedEvent. EventBus dispatches on the exact class, with event inheritance at most, so none of these posts matches the registered subscriber type and the UI never updates.

I don't want to add a translating subscriber or post a second event. Instead I'll give each notification one class and point both ends at it. RefundTicketEvent becomes a class in event.bus, documented as "the ticket was refunded or the refund result was confirmed, and the ticket calendar must refresh". RouteChangedEvent moves to event.route, and its posters and subscribers will still need a look. For the coupon count, the index and ReceiveCouponSubscriber both switch to the existing event.Placeholder class, which now serves as the coupon-count event. Its name is unclear for that role, and any other code that posts a Placeholder would also trigger updateCouponNum, so I'll check where else it is posted. FinishEvent stays in core.event.

The index has to match the real method signatures. EventBus looks up each indexed method by name and parameter type, and a mismatch probably fails at registration instead of failing quietly. So updateCouponNum in MainMeFragment must take the new type, and so must every subscriber of the refund and route events, including the index entries and imports for them. Tests should check that onReceived, after emitting success, posts the result and then the coupon-count event, and that the event reaches updateCouponNum. They should also check that the refund dialog's post reaches the calendar's subscriber, and that registering each indexed class with the index enabled throws nothing.